Several call sites pass bare literals where Android defines named values. Examples are the 0 mode argument to getSharedPreferences and getDir, and redundant View casts on findViewById. Lint flags these, and the bare 0 hides the fact that storage is meant to be private to the app. Readability should improve across the activities with no change in behaviour.

In PlaylistActivity, onCreate calls getSharedPreferences("app_preferences", 0) and the sound-file loader calls getDir("IMMSound", 0). A zero here means private mode, but a reader has to know that. I'll pass MODE_PRIVATE, which the activity inherits from Context. Since that constant is 0, the resulting files and directories are exactly the same. The loop that fills soundFiles copies each array element into a temporary variable before adding it, and I can add allFiles[i] directly. updateInApps casts findViewById's result to View. That cast is redundant where findViewById is generic, so I'll drop it. I'm keeping the indexed loop rather than switching to addAll or a for-each, so the diff stays small. The missing null check on listFiles is a separate concern from this cleanup.

The same literal appears elsewhere. StoreActivity and SplashActivity can use the inherited MODE_PRIVATE too. Singleton and Store are not activities, so they need Context.MODE_PRIVATE and an import of Context. A test would only confirm that the preferences and the IMMSound listing behave as they did before.